Fragments reach their host activity in mixed ways: Java-style `getActivity()` in the win dialog's review flow, and `activity?` elsewhere. We want one documented way to get the activity that returns null while the fragment is detached, with no change in behaviour.

In WinDialogFragment, the positive-button handler dismisses the dialog and reads the review result. It then calls `getActivity()` and returns from `setPositiveButton` if that is null. The logic is fine, but the call style differs from the other fragments, and none of them documents that null means "not attached". I plan a small extension property on Fragment in the utils file, next to `hideKeyboard`, with a doc comment saying exactly that. It simply returns `activity`, so callers behave the same. I prefer it to `requireActivity()` because several of these call sites run from async callbacks (the review request, WebRTC signaling, timers) that can fire after detach. Throwing there would turn a quiet early return into a crash.

The existing null check in the review flow stays as it is. The same switch applies to GameFragment, SplashFragment and RoomsListFragment. Other users of `activity?` probably need a look too. A test should pin down that the property returns null for a detached fragment and the host while attached, and that the review handler returns early without crashing once the dialog is detached.